When the game asks for an ad, such as a splash, before the ad SDK has finished initializing, the request is silently lost. The SDK gets initialized, but the ad never loads. The game should get its ad as soon as the SDK is ready.

Today `submitRequest` first checks `MiMoSdkInitializer.getInstance().isInitialized()`. If the SDK is not ready, it calls `initSdk(siteId, tag)` and returns before it builds any params or `AdRequest`. Nothing remembers the caller, slot or tag, so once initialization finishes there is nothing to route. A splash requested at startup is the typical case that hits this.

I'll let the method build the `AdRequest` as usual. Only then do I check readiness, and if the SDK is not ready I keep the request in a `pendingRequest` field before calling `initSdk` and returning. Holding the built request is simpler than storing the raw arguments and rebuilding them later. The init completion path must then call `route` on the pending request and clear it. I still need to check where that callback lives and make it do this. The ready path stays exactly as it is.

The test waits for real initialization, then forces `initialized` back to false. It submits a splash from a fresh `AdManager` and asserts that the SDK eventually receives a request. That pins down that a request made early is delivered once the SDK is ready, not dropped.